The old addon detail screen no longer lines up with the addon model. Its Download and Install buttons, and the no-dialog paths behind them, still read the addon's links under the old names (zip link, first pack link, second pack link). The rest of the addon code, including the install dialog's Download button, already uses the newer naming. The screen should save the addon zip and install its behavior and resource packs from the correct links again, so that the build is consistent and every button on that screen fetches the same files the dialogs do.

Right now DetailBehaviorClickListener has two actions. The download action, both when the user has at least 150 coins and on the branch that skips the coin check, calls DetailBehaviorActivity.downloadFile with the entry's zipUrl. It saves to "/" plus the entry name plus ".zip". The install action calls installPack with packUrl, saving as ".mcpack", and then installSecondPack with secondPackUrl, saving as "..mcpack". It does this both inside the coin branch and on its else branch. Every one of these reads goes through ContentCatalog.addons.get(detailBehaviorActivity.position).

The trouble is naming. BehaviorInstallDialogListener, which backs this listener's dialogs, already downloads from the entry's addUrl. So the listener and its own dialog disagree on which field holds the zip link. The addon model now probably exposes its links as addUrl, addBUrl and addRUrl, which means zipUrl, packUrl and secondPackUrl no longer match it and need a look. I'll check AddonEntry to confirm the exact field names before editing.

The mapping follows from where each file ends up. downloadFile saves into the saves folder, so it takes addUrl, the same field the dialog listener's Download button uses. installPack writes into the game's "behavior_packs" folder, so it takes addBUrl. installSecondPack writes into "resource_packs", so it takes addRUrl. The B and R in the names match those folders. The comment describing the order of the two installs should name the new fields too. I could instead keep the old names on the model, or add aliases, but the dialog listener already commits to the new naming. Two sets of names for the same links would leave room for exactly this drift to happen again. So I'm renaming the reads in all six places: two downloads and four pack installs.

Everything else in the listener stays as it is. The 150-coin threshold stays, as does the early return after a paid download, so the no-coins dialog is still built only when the balance is under 150. The dialog button codes stay too. The file paths are unchanged, including the "..mcpack" suffix on the second pack, which is saved under resource_packs rather than behavior_packs, so it cannot overwrite the first. The position still has to index a real entry in ContentCatalog.addons. That is unchanged and stays the caller's job; DetailBehaviorActivity reads it from the intent with a default of 0.

Other places that read these links need a look as well. These include any other click or dialog listeners for the addon screen, the catalogue parser that fills AddonEntry from JSON, and any newer addon screens. A mismatch anywhere would either fail to build or pass along a null URL. I also want to confirm the parser maps the JSON keys onto these three fields in the right order. Otherwise the behavior and resource packs could quietly swap folders.

A test should put an addon in ContentCatalog.addons with distinct bodies served at the three links. It would then drive both buttons through a DetailBehaviorActivity at that position, with coins both above and below 150. It should check four things. The zip from addUrl lands at the saves path as name.zip. The addBUrl body lands under behavior_packs as name.mcpack. The addRUrl body lands under resource_packs as name..mcpack. With too few coins, the dialog appears and nothing is fetched. Using different bytes for each link is what would catch a swap between the two pack fields.